The loader, menu, story and game callback interfaces describe their parameters in terms that no longer fit. One is a frame-difference count, the others are a pressed key variant and a key value, and the progress is given as a percentage. These callbacks now get elapsed time, a key collection and a stage number. The signatures and Javadoc should say what implementers actually receive.

BBSILoader declares doAnimation(game, frameDiff) as "frames elapsed since the last cycle". It declares drawScreen(game, g, progress) as a 0 to 100% value and keyPress(game, keyVar, keyVal) as a pressed/repeated/released value plus a key value. The caller now passes different things: elapsed time to the animation and key callbacks, and the stage being loaded to drawScreen. In keyPress the BBSKeys argument is a collection with up, down and fire properties and their states. The old names and comments would mislead anyone implementing a loader.

I keep the types (int, BBSKeys) and change only the parameter names and Javadoc. This keeps every implementation binary- and source-compatible, and a new type or an extra overload isn't needed. For consistency the same renaming goes into BBSIMenu, BBSIStory and BBSIGame (classAnimation, stageAnimation, keyPress). BBSIMenu's doMenuAction also gets directory and a one-based selection. Implementing classes probably still use the old local parameter names and should be checked so their code reads the values as time and stage, not frames or percent. No behaviour changes, so a compile is the main check.